In LegLabelPainterTest, the tests labelsTheLegItIsGiven and aCloneLabelsTheLegItIsGiven each build the same sample procedure inline. That sample is an IF leg followed by two TF legs along a diagonal, with sequence numbers 10, 20 and 30. Because the two copies are identical, a change to the fixture has to be made twice, and the copies can drift apart without anyone noticing. I want one shared definition of the sample procedure that both tests use, and no change to what the tests check.

Today both tests open with the same loop. It creates a TLcdProcedure and adds three TLcdProcedureLeg objects. The first leg has type IF and the other two have type TF. The sequence numbers are 10 * (i + 1), and each fix is at 0.1 + 0.4 * i in both longitude and latitude. The only place the two tests differ is after that point. Both wrap the procedure in a TLcdProcedureTrajectory with the same performance settings and geometry calculator. One test then draws into a BufferedImage, and the other draws through a Graphics2D it takes from one. The second test only makes sense as "a clone labels the same leg", so it depends on its input being exactly the first test's input.

I'll move the loop into a private static factory method that returns the procedure, and call it from both tests. I'll give it a short comment describing the fixture: IF plus two TF legs along the diagonal, sequence numbers 10, 20 and 30. That way a reader doesn't have to work the numbers out from the loop. I considered using a @BeforeEach field instead. I'm choosing a plain factory because each test gets a fresh, independent procedure, and nothing is shared through mutable test state. I'm also leaving the trajectory construction duplicated in each test. It is one statement, and keeping it in the test body keeps the setup readable.

Nothing outside this test class has to change. The loop body moves over unchanged, so the leg types, sequence numbers, coordinates and zero height all stay the same, and the existing assertions should keep passing as they are. The check that matters is that both tests still run against the identical three-leg procedure.